The keyword search and the category product list only ever exercise a single page of results in their tests, so nobody checks that paging works. After a search that ran out of pages, a new search or a new sort order can leave the list's "load more" footer disabled. That strands users on the first page of the next result set. Searches and sorts should start again from page 1 with loading re-enabled. The footer should append the next page and then report "亲.没有商品了!" when nothing is left. Tests should pin this down.

Today both activities reset their paging state when a new query starts. They set reachedEnd false, lastPage -1 and nextPage 1, and they clear the products. They do not turn the list's pull-load back on. Once a previous query hit the end and loading was switched off, a fresh keyword or sort probably cannot reach page 2. The fix is small: call productList.setPullLoadEnable(true) alongside the other resets in QueryProductActivity and QueryProductCategoryActivity. I'd rather do that than re-enable loading inside onLoadMore or the adapter, because the reset block is where a query's lifetime begins.

The search test casts the list to XListView so it can click the real footer instead of only calling onLoadMore. The initial load now expects ten ids, the first page of 16. The "大米" search is a single page, so onLoadMore should toast the no-more message, and that check stays. Then a "茶" search runs over the list that just ran out. Eleven teas give ten on page 1. Clicking the footer appends id 16, and a second click, after resetting the toast shadow, must show "亲.没有商品了!" again. This pins the edge where a search follows an exhausted one, which is exactly the case that breaks without the re-enable.

The category test follows the same pattern with the tea category. It sorts by price both ways, expects page 1 and then the footer to fill in the rest, and expects each sort to restart from page 1. Sales and comment ordering are checked too. I should confirm the footer click triggers the same onLoadMore path the activity implements.